In appointment settings, turning on the "save to calendar" switch has to work even when no user information has been stored yet, as on a fresh install before registration is finished. Today that case has no test coverage. We need a regression test confirming that the calendar selection field appears once the switch is turned on with no stored user.

The existing test in AppointmentSettingsTest covers a user that is already stored: it checks that isCalendarEnabled, isRemindersEnabled and calendarId are saved on the UserInformation record. The path where the realm holds no UserInformation at all goes untested. The fragment's switch handling probably looks up the stored user and could fail or skip the visibility update when findFirst() returns null. Only this test file changes, so this adds coverage for behaviour the fragment should already have, and it pins that behaviour down.

I start LocalServer and then clear every UserInformation through the registration component's realm so the state is empty. Then I host AppointmentSettingsFragment, built with getBundleForSettings(), inside a plain AppCompatActivity using commitNow() so the views exist straight away. The test sets switch_save_calendar to checked and asserts that til_calendar is View.VISIBLE. That asserts what the user sees, not realm contents, because there may be no record to inspect. The test needs an extra import of android.view.View.